The avatar-loading block in StartFragment is hard to read. The Glide call spells out full package names for the listener, drawable and target types. It also wraps the single circle transform in an explicit array. This is noise that hides what the code does: load the picture, crop it to a circle, hide the view on failure and show it on success. Please make this block read like the rest of the file. Keep the loading, transform and visibility behaviour exactly as it is.

Right now the face image load chains centerCrop, dontAnimate and a full disk cache strategy. It then calls transform with a freshly built BitmapTransformation array holding one CircleImageTransform. The listener is an anonymous RequestListener<String, GlideDrawable>, but every Glide type in it is written with its full com.bumptech.glide path, both in the anonymous class header and in the onException and onResourceReady signatures. Those two methods set faceImage to GONE on failure and VISIBLE on success. Nothing is broken. The problem is only readability, since the signatures stretch far past a normal line width.

I will import GlideDrawable, RequestListener and Target at the top, next to the Glide imports that are already there. Then I will use the short names in the listener. For the transform, I will pass the CircleImageTransform directly. Glide's transform takes varargs, so the compiler builds the same single-element array and behaviour does not change. Another option was to add a wildcard import for the Glide packages, but that is looser than the file's current style of explicit imports. Before adding the imports I need to check that no other class in the file is already imported under the name Target or RequestListener. A clash would force me to keep the qualified name for that type.

No logic changes, so the method bodies, return values and the comments about visibility stay exactly as they are. A test, or a quick manual check, should confirm two things. A failing picture URL still hides the avatar, and a later successful load makes it visible again with the circular crop applied.